Logging in during tests is written out in several places. AccountTest has its own private log-in helper. CommunityTest and ContentTest each repeat the same steps in their home() methods: launch the app, type the e-mail and password into the log-in screen's fields, and press the log-in button. Those two classes also reach into AccountTest for its typing helper. Any test class that needs a logged-in user should be able to get one through one shared action on the test app driver, so the log-in flow is defined once and the test classes no longer depend on each other.

Right now AccountTest holds a logIn(email, password) method. It calls app.launch(), asserts that the first screen is a RaklukeAppActivity, fills edUsername and edPassword through its static type helper, and returns app.click(R.id.btLogin). CommunityTest and ContentTest do not call it. Each has its own home() that repeats launch, type and click, using AccountTest.type to set the fields. Neither copy checks that the launched screen really is the log-in activity. So the same flow lives in three places, and two other test classes depend on a helper in AccountTest.

The App class already drives the app with launch(), click() and top(), and every test holds an instance of it. That makes it the natural home for the log-in flow. I'll add logIn there. It launches, asserts the RaklukeAppActivity, sets the two fields, and returns whatever click(R.id.btLogin) opens. Inside App I'll cast the views to TextView and set the text directly rather than calling AccountTest.type, so App does not depend on a test class. I could instead make AccountTest.logIn static and have the other classes call it, but that would keep the coupling between test classes that I want to remove.

AccountTest's callers switch to app.logIn. That includes the wrong-password test, which expects to stay on RaklukeAppActivity, and the tests that ignore the result. CommunityTest and ContentTest reduce home() to a single app.logIn call with the viewer credentials. Those two now also get the launch-screen assertion, which should hold, because their logins already start from a fresh launch. The type helper in AccountTest stays, since other tests in that file probably still use it. Whether CommunityTest and ContentTest still need it, or their R imports, needs a look. App will need imports for TextView and, probably, assertTrue.

No production behaviour changes. The existing tests are the check. Successful log-in should still land on Home and store "Demo Viewer". A wrong password should still show "Wrong e-mail or password" and store no token. The community and content suites should pass unchanged through the new path.